Each lock keeps its own temporary ("tp") and common ("cp") passwords on the phone, keyed by the lock's address. Today, syncing the temporary passwords of one lock wipes the saved temporary passwords of every other lock, and the common list probably behaves the same way. If the lock stops answering partway through a sync, the user should see a clear "同步失败" row instead of a silently partial list. Opening the lock should also keep working after a sync that finds no passwords and after adding a common password. These behaviours need tests.

In `UpDataPassword`, when the operation is "generate" or "Sys", the code saves the temporary passwords by first calling `MySharedPreferences.clear(MainActivity.this,"tp")`. That call empties the whole "tp" store, not just the entry for this lock. Every other lock's saved temporary passwords are lost as a side effect of syncing one lock. The store is already keyed by mac, so the fix is small: remove only `mac`, through `getSharedPreferences("tp", 0).edit().remove(mac).commit()`, and then write the new value as before. Clearing and then restoring the other keys would be more roundabout and would not add anything. The common-password path probably has the same pattern for "cp", so I still need to look at it and apply the same per-mac removal.

For the tests, I'll seed a password under another address, 12:34:56:78:FF:FF, with `MySharedPreferences.keep`. Then I sync this lock and assert that the other entry is still "111111" for tp and "1-back" for cp. The common case needs passwords on the lock first. I'll add a small `addCommon` helper that goes through the real "添加常用密码" dialog and waits until `lock.common` has grown by one. I wait for that rather than for a row in the list, so the helper does not depend on how the list refreshes.

The failed-read case is harder to set up. I want the lock to answer the first password read and then stop, as if it went out of range. To do that, I register an adapter data observer. Once the adapter reaches the item count the helper treats as "first stored password row shown", which is 3, it clears the fake lock's list. The test then expects a "同步失败" row. I still need to check whether the current sync code produces that row when a read comes back empty or times out. If it doesn't, it needs adding. The waits here are longer than in the other tests because the failure is only noticed after the missing reply.

The third test covers opening the lock. First it opens after a sync that returns "没有密码". Then, after switching to the common tab and adding a password, it opens again and checks that `lock.opened` reaches 2. This pins down that neither flow leaves the connection or the state in a condition that blocks the next open. A short pause between the two opens keeps them apart.

A related edge case: `devicetype` is null until the spinner picks a device. Tapping a password row before then would call `equals` on null, so both guards need a null check that shows the same toast. That path gets its own test elsewhere.